The full-screen weather view and the home weather widget each build the forecast request and pick condition icons in their own way. They can drift apart: one screen might use different units handling or request parameters, or show a different icon for the same condition code. I want both to build the forecast address the same way and show the same drawable for every icon code, including the fallback for codes they don't recognise. A future change to either should then apply to both automatically.

Right now `WeatherWidget.generateWeatherUrl` is a protected instance method. It reads the app ID, hash and time from `mAct.apiCoordinator`, and per its comment it builds the forecast path from lat and lon, with "auto" when no units preference is stored. `WeatherFragment` repeats that concatenation by hand with its own `Pair` lookup. For icons, the widget has a private `getIconDrawableName` that maps hyphenated codes to drawable names and falls back to partlycloudyday. The fragment keeps a separate `ICONS` list and strips hyphens itself. Two copies of the same rules is the real cause of the drift.

I'll make both widget helpers `public static` and let the fragment call them. `generateWeatherUrl` depends on `mAct`, which is an instance field, so the static version takes a `CoordinatorActivity` as an explicit parameter. The two call sites inside the widget then pass `mAct`. Making the helpers static avoids needing a widget instance in the fragment. It also keeps the widget as the one owner of the rules, so I don't have to invent a new utility home. The fragment then drops `ICONS`, the `Pair`, `Arrays` and `List` imports, and its inline URL, and imports `WeatherWidget` instead.

There is one behavioural edge. The old fragment code returned partlycloudyday for a null icon, because `ICONS.contains(null)` is false. The widget's mapping, as its comment says, throws on null. I should check whether `WeatherParser` can ever hand back a null icon before relying on this. `getIdentifier` also returns 0 if a mapped name has no drawable, so every name in the mapping needs a matching resource.

Tests should pin down a few things:
- For 40.5 and -73.2 with no stored units, the URL matches the documented ".../forecast/40.5/-73.2?units=auto&..." shape.
- "clear-day" maps to clearday.
- An unknown code maps to partlycloudyday.
- The fragment and the widget resolve the same drawable for each code.